TracerTest no longer compiles against the upgraded dyn4j geometry library, because it rotates stored trail points with Vector2.getRotated, which the new API no longer offers. The test needs to build again and still draw rotated tracer trails exactly as before.

In TracerTest's drawing loops, each stored trail point is rotated by the body's angle when that angle is non-zero. The result is offset by r, and the point is drawn with an alpha that fades by age, with separate handling for points that wrap past currPoint. The call it relies on, getRotated, returned a new rotated vector and left the stored point alone. The updated library seems to offer only rotate, which changes the vector in place. The Tracer class handles the same case with copy().rotate, so I'll use that pattern here too.

The copy matters. Calling rotate directly on pts[i] would rotate the stored trail point on every frame, so the rotation would pile up. Copying first keeps getRotated's old behaviour of leaving the original unchanged. Nothing else in these loops needs to change. The null checks and alpha math stay the same. A test should draw a rotated trail twice and check that pts is unchanged and both frames are identical.